The app gives no way to see which background jobs are currently scheduled with the system. When reminders misbehave, neither users nor maintainers can tell whether a job is pending. The main menu should offer a status screen that lists the scheduled jobs.

At the moment the end-to-end test checks scheduling by asking the JobScheduler directly for getAllPendingJobs and expecting one entry after tapping a pickup location. Nothing in the UI exposes that list. I want a service-status screen built on BaseEmptyActivity whose getItems maps each pending job to its toString. I also want the main master menu to route to it through a new getServiceStatusClass entry in the route table. The order of the class array in onItemClick has to match the menu item order, so the menu labels probably need a matching new item, and every route table implementation needs the new method. Both of those still need a look.

For the test, I check through the screen rather than the system service. APServiceStatusActivity's list adapter should have zero items before the tap and one after it. That pins down both the job scheduling and the new screen, and it lets the JobScheduler import leave the test.